Raster data providers such as the JDK raster provider cannot answer a query that searches on several attribute columns at once. Callers can only search on a single attribute. Multi-column attribute queries against a raster table should behave like the existing single-attribute query. They should return a feature set with the table info and no raster, instead of failing.

JDKRasterDataProvider implements DataProvider and RasterHandler. Its queryByAttribute just returns a RasterFeatureSet built from createTableInfo(helper,false) with null for the other two arguments, so the result carries no raster. The DataProvider interface is probably gaining a multi-column attribute query: the column, search column, operator and tuple lists plus query params and coord sys. Each raster provider must therefore implement it or stop compiling.

A raster has no attribute rows to match, so I mirror the single-attribute behaviour and ignore the lists. It would be pointless to parse operators or tuples here. The same stub goes into JimiDataProvider, MIGridDataProvider, IIODataProvider and TIFFDataProvider, and each needs java.util.List imported. A test should check that the method never throws on null or empty lists, and that the returned set holds no raster feature, like queryByAttribute.